The stock manager can load one product's record by key, but it cannot list the products that belong to a product group (Product.ProductGroupId). Callers need the keys of a group's products in a stable order, and a plain lookup of an item by key, without writing the SQL themselves.

Today StockManager offers loadRecord, which reads the Product row for one ItemKey and throws CashierException on failure. Nothing returns the members of a group. I am adding getLinkedKeys(groupId), which selects ProductId from Product where ProductGroupId matches, ordered by Code, and turns each id into a key through KeyFactory. Ordering by Code gives callers a predictable sequence. I am also adding getItem(key), a thin alias for loadRecord, because callers probably expect a getItem name.

I choose to log an SQLException at SEVERE through AppContext's logger and return whatever keys were collected, usually none, instead of throwing. A caller iterating a group can then treat a database failure as an empty group. The Javadoc states this. A group with no products also gives an empty array, not null. A test should check the Code ordering, that an unknown group gives an empty array, and that getItem returns the same record as loadRecord.